In the aggregate-data builder, the precompiled split pattern is called `comma`, but it splits on line-ending characters. The comment above it says so, which makes the code read as if it parses comma-separated input. Anyone maintaining the refactoring/odds-ratio parsing is misled. The pattern's name should say what it actually splits on, and the output must stay exactly the same.

Today `main` compiles `Pattern.compile("\n")` into a variable named `comma`. It uses it at three points: on the first line read from `brChanges` to get the refactoring name, on each line inside the loop to compare `tokens[0]` against `refactoringSeparator` and `oddsRatioSeparator`, and on the line after a separator to take the next `refactoringName`. The Italian comment already describes the pattern as a splitter on end-of-line characters, so only the name is wrong. I'll rename it to `newline`, which matches both the regex and the comment. I won't touch the regex or the token handling, so behaviour stays identical. Because `readLine` strips the terminator, splitting its result on "\n" probably just yields the whole line as `tokens[0]`. Simplifying that logic would be a separate change, and this one is only meant to stop the name from lying.

The same mislabel appears in `NormalizeMetricsValues`, where a tab-splitting pattern is also called `comma`. I'm renaming that one to `tab` alongside, so neither class keeps a misleading `comma`. There is no API surface here, only a local variable in each method, so nothing else should need updating. A regression check only has to confirm that running both tools on the same input folders produces the same output as before, including the same `refactoringName;systemName;...` rows.